The Robolectric job tests each keep their own private copies of the same small helpers. These helpers find a tab's fragment view in the main screen, scroll a RecyclerView row into view and return it, simulate a finger pull on the refresh layout, read the latest hint dialog's text, and read a view's text by id. The course, community and lottery tests each carry near-identical versions, so a fix or behaviour change in one copy silently misses the others. These helpers should live in one place shared by all job tests, and the tests should behave exactly as before.

The course jobs test currently defines four private helpers of its own. `tab` walks the support fragment manager of the main activity and returns the view of the first fragment of the given class. If none matches, it throws an AssertionError. `row` calls `scrollToPosition`, advances the clock 50 ms, and returns the view holder's itemView, throwing if there is none. `pull` dispatches a down, move and up MotionEvent sequence 10 ms apart, offset by dy. `hint` reads `tv_hint` from the latest shown dialog, or returns "" when none is showing. The community test has the same `row`, `pull` and `hint` helpers plus a `text` helper. The lottery test has its own `fragment` and `shown` helpers. They are the same logic in several places.

I'll move these into the shared `Run` class. That class already holds `start`, `follow`, `until`, `texts` and `byText`, so test code already goes there for this kind of help. The alternative the code suggests is a base test class to inherit from. But the tests use `Run` as a static toolbox everywhere, so static methods there fit better and don't force a class hierarchy onto tests that also use other runners or rules. The names will be `Run.fragmentView`, `Run.scrolledRow`, `Run.pull` and `Run.hint`. The plainer names `row` and `tab` would be ambiguous once they sit on a general utility class next to things like `texts`.

For this file, every call site switches to the `Run` versions: the mall tab lookup, the home tab lookup, all chapter and list row clicks, the refresh pull, the hint check, and the warm-up in `payBy` that scrolls the pay-type row into view. Once the private helpers are gone, the imports for `SystemClock`, `MotionEvent`, `Fragment` and `FragmentActivity` are unused and should go. `tap` and `play` stay local. `tap` is specific to clicking the nearest clickable parent, and `play` is specific to video timing, so neither has another user that I'd need to unify.

The moved code must keep the exact semantics. `scrolledRow` still advances 50 ms after scrolling and fails loudly when the holder is missing. `pull` still uses a 100 x-coordinate, starts at y 300 with down at 300 and move/up at 300 + dy, and uses 10 ms steps. `hint` still returns "" when the dialog is null, lacks `tv_hint`, or is not showing. `fragmentView` should still throw with the class's simple name, so a failing test names the missing tab. The `payBy` call keeps discarding the returned row, because it is only there to force layout.

In `Run` I need the fragment, RecyclerView, MotionEvent, SystemClock and ShadowDialog imports. Separately, `nextStarted` is being reworked to skip started intents with no component. I read those as permission requests, which otherwise make it return null. That matters for the shared `follow` path these tests rely on. The community and lottery tests need the same switch, and the community test also needs the static import of `Run.text`. Other job test files probably carry similar copies and still need a look.

No new test is needed. The existing course, community and lottery tests are the check. They should pass unchanged in behaviour. In particular, the course list refresh should still yield 2 items after the up-pull. The locked-chapter flow should still show "请购买课程". The chapter and row clicks should still open the right screens.